The map's projection implementation, which converts between screen pixels, map points and LatLng, currently implements an internal delegate interface rather than the projection interface the API layer works against. That forces the public side to depend on an internal type, or to add glue, just to convert coordinates. It should plug in directly as the API's projection with unchanged behaviour. Its naming is also misleading: a field called mapView holds a MapContext, and a local called wgsPoint holds screen pixels. This should be tidied to match the other overlay delegates, so the conversion code reads correctly.

ProjectionDelegateImp implements ProjectionDelegate and keeps its MapContext in a field named mapView. fromScreenLocation asks the context for a DoublePoint and swaps it into LatLng(y, x), because the point carries longitude in x. toScreenLocation returns null for a null LatLng and otherwise fills a PixelPoint named wgsPoint, even though it holds screen pixels, not WGS coordinates. getVisibleRegion projects the corners of a width-by-height screen, logs any failure and still returns the region, possibly with null corners or bounds. The map-point conversion assumes a non-null LatLng.

The need is mostly about types. The API side probably wants com.amap.api.interfaces.IProjection, so I will make this class implement that interface directly. The code hints at another option: keep ProjectionDelegate and wrap it in an adapter. That only adds a forwarding layer over identical methods, so I prefer switching the implemented interface. I still need to check that IProjection declares the same four methods with compatible signatures, including throws RemoteException; otherwise the @Override annotations will not compile.

While in the class, I rename the field and constructor parameter to mapContext and wgsPoint to screenPoint. This follows the same cleanup in PolygonDelegateImp and TextDelegateImp. There, mapView also becomes mapContext, the polygon's refresh method that removes the overlay becomes remove, and TextDelegateImp's alignment literals become Text constants. The behaviour of this class should not change: the null handling, the lat/lng swap and the error handling in getVisibleRegion stay as they are.

Other code needs a look. Whatever constructs this class and exposes it, probably a getProjection on the map delegate, must now be typed as IProjection. Anything still referring to ProjectionDelegate needs to move over, or that interface may become unused. Tests should pin down that fromScreenLocation returns latitude from y and longitude from x, and that toScreenLocation(null) returns null. They should also check that a screen-to-LatLng-to-screen round trip stays close and that the visible region's corners come from (0,0), (width,0), (0,height) and (width,height).